In the pull-to-refresh loading animation, the reverse pass starts before the forward pass finishes, so the two overlap and the motion looks glitchy. Each time refreshing begins, the reused animation also picks up another listener, so start and end callbacks pile up and fire several times. The forward pass should finish before the reverse pass begins, and each refresh should fire its callbacks exactly once.

The AnimatorSet in doActionRefreshingAnimation is built once and reused. Its ordering chains firOne_1, firOne_1_6, firOne_2 and firOne_3 one after another, but firTwo_1 is hooked to follow firOne_2. With 200 ms steps and firTwo_1's 100 ms delay, the reverse pass starts at 700 ms, while firOne_3 is still running from 600 to 800 ms, so the two passes overlap. Having firOne_3 come before firTwo_1 instead puts the start at 900 ms, after the forward pass ends. I also rewrite the comment to describe the new ordering. Separately, addListener runs on every call, outside the one-time build block, so listeners pile up. doActionEndRefreshingAnimation clears them, but probably only when the refresh ends through that path.

I call removeAllListeners just before addListener so the set holds exactly one listener whatever path ran before. Keeping a single listener field built once would also work, but clearing the listeners is a one-line change and keeps the existing callback body as it is. The method comment needs to say "replaces" instead of "adds". A test should check that the reverse pass starts only after firOne_3 finishes, and that calling doActionRefreshingAnimation twice leaves one listener whose callbacks fire once.